When I pick a storage location in the save-destination selection dialog, the save destination screen never reacts: the choice is lost. The dialog reports the chosen index, but this screen isn't listening for it. Selecting an entry should update the destination as it used to.

Right now `SaveDestinationViewModel.onStorageSelected` subscribes to `eventbus.DeviceRegisterEvent`. The selection dialog in `MessageDialogFragment`, for `SELECT_DESTINATION` and `SELECT_VALUE`, posts an `IndexEvent(titleId, which)` on the bus. Otto routes events by type, so the handler probably never fires for a dialog pick. `RsiMenuViewModel` is also moving its subscriber to `IndexEvent`. The simplest consistent fix is to change this handler's parameter to `app.events.IndexEvent` and swap the import. I'll leave the handler body alone rather than adding a separate event type just for storage selection.

Every item pick from these dialogs now produces an `IndexEvent`. So this handler may also see selections meant for other dialogs, such as the RSI menu, if both are registered. The event carries the dialog's title id, and whether the handler should filter on it needs a look. I should also check that nothing else still posts `DeviceRegisterEvent` expecting this screen to respond. A test should register the view model and post an `IndexEvent` with a valid index. It should then assert that `onStorageSelected` runs and builds its bundle for that index.